The item card's rarity tier is exposed as `getLifeSoulType`, and `getQuality` exists only as an alias for it. The name is misleading: UI code uses the value for quality colors, backgrounds and quality names. Callers should use quality naming consistently, with only one accessor left.

Right now `ItemCard` keeps a `lifeSoulType` byte with a `getLifeSoulType` getter and a thin `getQuality` wrapper around it. The gem panel colors a track's name and its level line with `GameDisplayUtils.getStatColor(track.getConfig().getLifeSoulType())`. Other screens do the same: the item info renderer, the upgrade panel and the item header. That value is really the item's quality tier. `getQualityName` already takes it, so the "life soul" name hides what it means. Keeping the alias would leave two names for one value, so I'm folding everything into `getQuality` and `setQuality` and dropping the old pair.

This makes the old getter go away, so every call site has to switch in the same change. That includes the two `getStatColor` calls in the gem panel and the ones in the other renderers. Any callers of `setLifeSoulType` and `getLifeSoulLabel` still need to be checked and renamed. The behavior stays the same because the byte and the color lookup don't change. The only check needed is that the build compiles and the text colors look as they did before.